No test covers an order where the user picks a company invoice title, detours through the value-added invoice option, then returns to a normal invoice before filling in the title and taxpayer number. We need to confirm that the entered company name and tax number still reach the placed order.

The existing tests in ConfirmOrderTest cover simpler paths, such as the missing-required-field toast with no order placed. The invoice section has several toggles: rb_1, rb_unit for a company title, and a choice between rb_appreciation_invoice and rb_normal_invoice. Switching to the value-added type probably changes which fields are shown or read. So coming back to the normal type is a likely place for the screen to read stale or hidden inputs, or to drop the company fields altogether. I am not changing ConfirmOrderActivity here. I only want this path pinned so that any breakage shows up.

The test clicks through the toggles in that order, then types into edit_invoice_content and edit_invoice_nsrsbh, and presses order_pay. It then uses StubHarness.waitFor until the activity is finishing, which shows that submission went through and no validation toast stopped it. It asserts on the placed order at index 1, the same way the other tests read it: invoiceTitle must equal the typed company name and hoiAlias must equal the taxpayer number. The field name hoiAlias is unclear, but it is where the tax number ends up.